ProfileHeaderContent's kind-1 path calls AlertComponents.ShowAlert, but AlertComponents has no such member, so this class cannot compile. The title-only kind should render through the AlertComponents member that really takes a title, the composer and a changed-flags int, and the class comment should describe this accurately.

Kind 1, built with the (String, int) constructor, passes this.title to AlertComponents.ShowAlert together with composer2 and updateChangedFlags. updateChangedFlags is s_2.M(this.resId | 1), so resId is used here as a flags value, not as a drawable. AlertComponents has no ShowAlert, so the call cannot resolve. Looking through AlertComponents, TitleText is the member whose signature fits the call: a String title, the composer and an int flags value. I will retarget the call to TitleText rather than add a ShowAlert wrapper, because a wrapper would only forward to the same thing under a name that means nothing.

The flag computation and the kind-0 row of icon, gap and title stay as they are. The class doc comment names ShowAlert, so it has to change along with the call. Other call sites are being moved to the real component members in the same way, so this fits that cleanup. A test should check that kind 1 renders the title text and that the flags still reach it with the low bit set.